On the network tab, the nearby-sites title does nothing when tapped. Users have no quick way from that section to the full network page, and through its map thumbnail to the hotspot map. Tapping the title should open the network page.

Right now NewNetworkFragment sets up the nearby-sites recycler with a SiteAroundAdapter and attaches item clicks through SiteItemClickListener, but the tv_near_site title view has no listener. I want a tap on it to open NetworkFragment. The fragment already opens other screens by string key through its navigator, so I'll reuse that path rather than building a fragment transaction by hand. That means NetworkFragment needs a key, "ishanghai:fragment_network", registered in FragmentClassMap next to the wifi map entry. Without that key, showFragment probably can't resolve the target.

I'll follow the existing style of small listener classes that hold the fragment reference, like SiteItemClickListener, so I'll add a NearSiteTitleClickListener in the same package. Its onClick calls fragment.navigator.showFragment with the new key. A short comment at the wiring point will explain that the network page's thumbnail leads to the hotspot map. A test should check that clicking tv_near_site asks the navigator for exactly that key, and that the key maps to NetworkFragment.